The shared holder of stateless callbacks is called Category2. The name suggests a category model, but the class holds no-op click handlers, an observer, search mappers and filter events. Readers mistake it for a domain type. It needs a name that says what it is, with no change in behaviour.

Category2 is a Lambda implementing Function1. Its static instances are each picked out by a kind value: DEFAULT, placeNoClick, categoryNoClick, emptyObserver, searchQueryMapper, searchResultMapper, PRIMARY, SECONDARY and NONE. It also has a combineTransform Function2. DeleteSavedPlace uses placeNoClick as its No handler. The sibling delete-category sheet uses categoryNoClick, and several dialogs and listeners pass DEFAULT or NONE. Nothing about it models a category, and it sits next to an unrelated Category class, so the name misleads. I am renaming it to SharedLambda rather than splitting it into per-purpose classes. Splitting would change which instances exist and risk breaking the kind dispatch. A pure rename keeps every field and kind number intact.

Every reference has to move together: imports, field assignments such as onNoClick and onDismissCallback, local variable types, and the constructor. Otherwise the build breaks. A test should check that the No click in DeleteSavedPlace still dismisses as before, and that callers passing DEFAULT behave the same.